Screens across the app import the one-shot LiveData event observer from several different packages: event, app.event, bk, livedata, and others. That makes it unclear which implementation a screen actually relies on and hard to keep their behaviour consistent. Every screen, this image slide activity included, should observe one-shot events through a single shared observer in the common resources module.

Today this activity observes currentIndexOfImage, successDownloadImageOnGallery and downloadImageInfo through EventObserver from the event package, wrapping scrollToImage, showDownloadResult and handleDownloadInfo. Other screens pull a class of the same name from app.event, bk or livedata, so there are probably several near-duplicate copies of the same idea. I am consolidating on app.resources.LiveDataObserver and switching this file's import and its three call sites. imageUrlList, toolbarTitle and imageDownloadAvailable keep their plain observers. I rename rather than alias the old classes, so call sites name one canonical type and the old copies can eventually be deleted.

The risk is in semantics. These LiveData presumably hold Event wrappers, and the new observer has to unwrap them the same way and fire only once per event. Otherwise a configuration change could re-scroll the pager or re-show the download snackbar. I still need to confirm that LiveDataObserver accepts the same wrapper type and constructor shape for method references. A test should emit one event, re-subscribe, and assert that the handler ran exactly once.